The picker model classes such as JsonBean implement an interface and method with meaningless names (a_2, a()), so readers cannot tell they supply picker display text. Rename them to the picker library's real interface and method names, keeping the behaviour unchanged.

JsonBean extends ModelBase and implements an interface imported as c.e.b.a_2. Its single override, a(), returns the province name for the picker to display. The Javadoc also refers to a(). These names say nothing about their purpose. The same pattern appears in ProvinceModel, CityModel and DistrictModel, and AddressUpdateAct passes these lists to the picker through builder and listener calls with equally opaque names. The fix is to point everything at the picker library's real API: JsonBean implements IPickerViewData and overrides getPickerViewText(), and the Javadoc is updated to match.

A local adapter interface would only add another layer to map. Using the real API means every implementer has to move in the same step, or the build breaks. That includes the three city models and any other a_2 implementers, which I still need to look for. The name field and the nested city list stay as they are. A test should check that getPickerViewText() returns name and that the picker shows province labels.